In the machine-scan screen, the list of maintenance orders matching the scanned machine group is kept in a field called `temp`, and the labels for the action sheet are kept in a local called `temp1`. The names say nothing about what they hold, and the click handler depends on both lists lining up index for index. Anyone reading or changing this flow has to reconstruct that from the loop. I'd like the names to describe their contents: the matched orders and their matching labels. Behaviour must stay exactly the same.

Right now, when a scan result comes in, the activity parses it into a MachineGroupEntity and resets the `temp` field to a new list. It then goes through `responses` and keeps each order whose machine group code equals the scanned value. For each kept order it also adds a label to `temp1`, built from the group name, the group code and the reporter's name. If more than one order matches, it destroys any earlier action sheet and shows a new one built from `temp1`. If exactly one matches, it opens M_MaintainActivity with that order's id. If none match, it shows a toast. Later, `ItemClick` uses the clicked position to index `temp`, so it relies on both lists being filled in the same loop.

The problem is only readability. `temp` and `temp1` hide the one invariant that matters: the label at position i belongs to the order at position i. I'll rename the field to `matchedOrders` and the local to `matchedLabels`. The field-level Javadoc already explains the index-for-index match, and the comment in `ItemClick` names both lists, so that comment needs the new names as well. The same goes for the LogCat message, which spells out the expression as text. I'm not changing the structure, for example by pairing order and label in one object or keeping only orders and building labels on demand. That would touch ActionSheetView's generic usage, and this is meant as a pure rename.

The field is private, so nothing outside this class can refer to it. That leaves the reference count small: the declaration, the scan handler, the size checks, the single-match branch and `ItemClick`. The edge cases stay as they are. `responses` may be null and the list is then empty. `ItemClick` only runs after the multi-match branch has filled the list. A bad scan still ends up in the catch block. I'm doing similar clean-up renames in a few other places at the same time (the `postion` spelling, a spare-part variable named like a location, a presenter parameter), but they are independent of this one.

No test has to change its logic. What a test should still check is that two or more matches show the sheet and that picking position i opens the order at index i. It should also check that exactly one match opens that order directly, and that zero matches shows the "no maintenance order" toast.